The cast code and its tests still read media details through single-letter accessors such as `a()` and `d()` on an unclearly named `com.google.android.gms.cast.i` type. This is hard to read and breaks against the current Cast SDK. They should use the SDK's named `MediaInfo` API, with the audio cast test checking title and artist the same way.

Right now `CastHelper.getMediaStatus()` returns a `com.google.android.gms.cast.i` and callers pull the URL with `a()` and the metadata with `d()`. `CastLaunchHandler` sets metadata on the builder with `.a(...)`. The `AudioCastTest` case reads TITLE and ARTIST off `h.x().F().d()`. Those names are unclear and depend on one build of the library. Since `F()` on the cast manager now yields a `MediaInfo`, I am switching to its real names: `getContentId()` for the URL, `getMetadata()` for the metadata, and `setMetadata()` on the builder. I am not wrapping the odd names in helpers, because the SDK already gives readable methods.

In the test I only change `d()` to `getMetadata()`. The expected "Grace" and "Ann" values, the wait until `grace` is the current item, and the check that the local player is not playing all stay the same. The test should still prove that casting hands the right title and artist to the device. Other callers of `getMediaStatus()` across the project probably need the same rename, so I still need to check them.